In the comment photo viewer, the page counter is wrong after the activity is recreated, for example after a rotation. It should show the restored page, not a stale or default value. Saving state also must not crash if the pager was never set up.

In onCreate, position starts from the "index" extra. When savedInstanceState is present, position is replaced with the saved "STATE_POSITION" value. A comment explains that the page-change listener is already attached, so a non-zero start page fires onPageSelected and sets currentIndex. That callback probably also updates pageCounter, but only for a non-zero page. The restored value never reaches the counter directly. If the user was on page 0 before recreation, nothing fires, and the counter probably keeps whatever was set earlier from the extra. I will set pageCounter to position + 1 over imageUrls.size() right where the saved position is read. That covers the page 0 case, and for other pages it only duplicates what the listener writes.

onSaveInstanceState calls viewPager.getCurrentItem() with no check. If onCreate exits early, viewPager can still be null. I will guard that call with a null check. If nothing is saved, onCreate's getInt will probably fall back to 0 on restore. A test should recreate the activity on page 0 and on a later page, check the counter text each time, and save state with no pager.